When a user accepts or declines an invitation to join an organisation, the badge on the cards tab still shows the old number of pending invitations. It only corrects itself after some other refresh. The count should drop by one as soon as each answer succeeds, and the badge should hide once no invitations are left. Otherwise the tab keeps advertising invitations the user has already dealt with.

Right now AcceptJoinIviteAsyncTask broadcasts only the RefreshBizcardReceiver action on success, so the card lists refetch and the new organisation shows up. RejectJoinInviteAsyncTask broadcasts nothing. It only deletes the stored org via deleteOrgInfoByQyescode and closes the screen. Nothing tells BusinessCardActivity to recount, so st_countTextView keeps its stale value. My guess is that the badge is refreshed through the RefreshFriendReceiver action, so both tasks should send that broadcast on success, before they close OrgInfoActivity. In accept, the RefreshFriendReceiver broadcast goes in addition to the existing bizcard one, because the card lists still need refetching. I'll update both class comments to match. I could reach into the cards activity directly, but the tasks already talk to the rest of the app through broadcasts, and the cards tab may not be on top when the answer lands. A broadcast is the looser and more consistent route. I still need to confirm that the cards tab's receiver really recounts pending invitations and hides the badge at zero.

The OrgInfoTest scenario with two invitations (Echo Farms and Flint Mills) should pin this down. The test opens the cards tab first and leaves it behind. It then waits for the badge to read "2", then "1" after the accept, and finally for the badge to be GONE after the reject. Failure paths send no broadcast, which is correct, because the invitation is still pending then.